On the pending binary option page, the start time button and the confirmation dialog show the start time in the device's local zone. The date beside it and the time picker use the server's GMT. A user in, say, Tokyo sees a date and time that don't belong together. The start time should be shown in GMT with a "GMT" label everywhere it appears, so users know exactly when the option begins.

Today PlacePendingPage formats startAtCalendar with dateTimeService().formatTime in four places: when the time is picked, when the page is set up, in the log line in onStart, and in the confirmation dialog's "start at" line. formatTime probably renders in the device's default zone. formatDate and the picker probably work in GMT, so off-GMT devices get a mismatched date and time. I'll switch all four to formatShortTimeGmt, which renders the time in GMT with a " GMT" suffix. Changing only the button would leave the dialog contradicting it. Converting the calendar itself to local time would put the shown time out of step with the GMT date and the picker. I still need to check that formatShortTimeGmt exists in the date-time service and really formats in GMT.

For the test, I'll set the default TimeZone to Asia/Tokyo, nine hours east of GMT, so a local-zone rendering would visibly differ. I'll assert that startAtTimeView reads "12:02 GMT" and that the dialog contains "16.12.2026 12:02 GMT". The default zone has to be captured in a field and restored in the @After method so later tests aren't affected.